The SDK's internal logger factory is reached at every call site through SdkLoggingContainer.Factory2.createSdk.navigator. The "2" suffix is unclear. It reads like a leftover from a migration and makes readers wonder whether some other factory is the one they should use. This path shows up all over the codebase: payment fragments, SBP bank selection, SMS code, status and legal-info components, SDK init and result handling, and many store and view-model tests. The entry point should have one plain, obvious name, and every production and test call site should use it consistently, with logging behaviour unchanged.

Every consumer that needs a LoggerFactory today goes through SdkLoggingContainer.Factory2.createSdk.navigator. In this fragment that includes the lazy selection of the bank-selection case, which creates SbpPullInSelectBankCase, SbpRefillSelectBankCase, SelectBankCase, the phone-transfer case and SbpWithdrawSelectBankCase depending on the PaymentSource. It also includes the white-label, old-transfer and other helper cases further down. Each one passes the navigator as `logger` or `loggerFactory`. The logic is correct. The trouble is the name: "Factory2" suggests a second, competing factory, and nothing about it tells a reader why the suffix is there.

The fix I want is to rename the holder inside SdkLoggingContainer to Factory and leave its shape alone, so it still exposes createSdk with a navigator property. I considered keeping Factory2 as a deprecated alias next to the new name. That would spread the cleanup across releases and keep the confusion alive. These references are internal to the SDK and its tests, so a single rename is simpler and leaves no second path behind. I also considered injecting the LoggerFactory into each fragment or component, but that is a much bigger redesign than a naming cleanup needs.

The rename touches many places. In this file, every case constructor keeps its argument name and only the accessor expression changes. Elsewhere it reaches PaymentSummaryFragment, SbpRefillFragment, TinkoffPayFragment, SberPayFragment, PaymentParamsFragment, SmsCodeGraph, StatusComponent and LegalInfoComponent. It also reaches InternalZalvovikPaymentSdk.init, where the already-initialized branch logs AlreadyInitializedMessage, and InitializationResultHandler. The tests need the same update, including SelectCardViewModelTest, NewCardFormTest, BankAccountFormStoreTest, BookmakerWithdrawalTest, BankAccountInfoStoreTest, BankAccountInfoCloseTest and MobileWalletStoreTest. I will search the whole project for Factory2 so nothing is left referencing the old name. That search should cover Kotlin files, any Java callers and possibly ProGuard or consumer rules that name the nested class. Since the container is part of the SDK module, I still need to check whether any public or host-app code touches it.

One edge case needs care. Some call sites read the factory eagerly in a property initializer, as in SmsCodeGraph, StatusComponent and LegalInfoComponent. Others read it lazily inside viewModelDelegate or a getter, as the tests do. The rename must not change when the factory is first initialized. Keeping the object and its createSdk member intact preserves that ordering. The message and tag strings, such as "ZalvovikPaymentSdk", stay exactly as they are.

For verification, compiling is the main guard, because any missed reference fails the build. Beyond that, once updated, the existing store and view-model tests obtain their loggerFactory through the new path, so running them confirms the factory still produces working loggers. A small test should also pin down that Factory.createSdk.navigator returns a usable LoggerFactory, and that createLogger with the SDK tag can log a verbose message without throwing.